When a video thumbnail cannot be saved, because the file cannot be opened or the write fails, the post form still records a thumbnail file, which may be empty or partial. Such a failed save should leave no thumbnail recorded, and the output stream should always be closed.

Today VideoThumbnailTask creates the temp file and calls AddPostActivity.setThumbFile, setThumbHeight and setThumbWidth before any bytes are written. If opening the FileOutputStream throws FileNotFoundException, the exception is only printed and thumbFile still points at the file. If write or flush throws an IOException, close is never reached, so the stream leaks and thumbFile points at a partial file. The existing comment admits it can point to an empty file.

I keep the early assignment because the stream is opened through getThumbFile. Rather than move it, I clear the thumb file to null in both catch blocks. I wrap the stream in try-with-resources so it closes even when the write fails. Height and width stay set after a failure, so code that reads them may still need a look. AddPostActivity writes thumbnails the same way in its own path, so it gets the same fix, setting its thumbFile field to null on failure. A test should force a write or open failure and check that the thumb file ends up null and the stream gets closed.